The MIB tree code is hard to follow because of misleading names. The helper that decides which nodes get "Send Trap" is named as if it matched any SNMPv1 or SNMPv2 node, when it really matches trap and notification nodes. The detail-panel fields in the tree listeners have cryptic names. Rename these so the code says what it does, with no change in behaviour.

Today `MibTreeItem.isSnmpV1OrSnmpV2` returns true for a null node, for trap nodes that are not folders, and for type-3 nodes. Its own call site in the constructor carries a "despite its name" comment. In `MibTreeSelectionListener`, when a node is selected, the detail panel is always updated. The node is recorded as the selected trap node for `BrowserMenus` only when it is non-null and this check passes. Both the selection listener and `TreeMouseListener` hold the `NodeDetailPanel` in a field called `_mp`, which says nothing. I'm renaming the helper to `isSnmpV1OrV2Trap`, since that describes it better than another apologetic comment would. I'm also renaming `_mp` to `_detailPanel` and rewording the comments to match.

This is a pure rename, so the logic stays untouched. That includes the existing null-returns-true quirk, which the caller already guards against with its null check. Because the helper is public static, every caller has to be updated, and there are probably others beyond these files that still need a search. Tests should confirm that "Send Trap" still appears only on non-folder trap nodes and type-3 nodes, and that selection still records only those nodes as the trap node.